The shared service interface doesn't match what the generated host-service clients expect. They read capabilities as a property and delegate unary-only runChannel calls to a shared default entry point on the interface, but today the interface offers only a getter function and an inline throw. The clients need to compile against a single, stable default that fails loudly when a channel is not supported.

Right now CrossplatformService declares getCapabilities() as a function, and its default runChannel simply throws CapabilityNotImplemented(action). The generated clients override capabilities as a property with a getter. They also call CrossplatformService.a_2.a(action, argument, inboundStream) from their own runChannel overrides, so they need a property on the interface and a reachable static default. I'm turning getCapabilities into a val capabilities: Any so the covariant property overrides line up. I'm also adding a nested object a_2 with a @JvmStatic function a that throws CapabilityNotImplemented. The interface's own runChannel then returns that call.

I keep the throw instead of returning an empty stream. The existing comment says plain services should fail loudly, and that behaviour must not change. The name a_2.a is unclear, but the clients already call it, so it stays.

Any other implementers that still override getCapabilities() need a look. A test should check that runChannel on a unary-only service, called directly or through a client, throws CapabilityNotImplemented carrying the action name. It should also check that capabilities reports the expected names.